In CollectionLikeItemsFragment, some local names hide what the values do. In the storage-permission denial path, the two dialog callbacks are called `callback` and `callback2`, so a reader has to open each body to learn that one opens the app's settings page and the other only closes the dialog. In the interstitial ad logic, the counter is called `adCount`, but it holds one more than the value read from `getInterstitialAdChance`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely for readability and to prevent mix-ups in later edits.

When the storage permission is denied and `shouldShowRequestPermissionRationale` returns false, the fragment checks `m_rationaleShown`. If no rationale has been shown yet, it builds a MaterialDialog with two callbacks. The first builds a package Uri from `getContext().getPackageName()`, which presumably launches the app's settings screen, and then dismisses the dialog. The second only dismisses. The first is wired to the negative button labelled `R.string.str_setting` and the second to the positive `R.string.ok` button. Because the names are `callback` and `callback2`, the line `builder.onNegative(callback)` tells you nothing about what the negative button does. It is easy to swap the two by mistake.

I'll name them `openSettingsCallback` and `dismissCallback` after what they do. I considered naming them after the button they attach to, like "negative" and "positive". I rejected that because the button roles are already visible at the `builder.onNegative` and `builder.onPositive` call sites, while the behaviour is not. The rename only touches the declarations and their single use each, so nothing else in the method needs to change.

In the ad method, the local `adCount` is `getInterstitialAdChance(activity) + 1`. It is written back with `setInterstitialAdChance`, either pre-incremented in the branch where `shouldShowAd` is false and the if-block runs, or as is in the else. When `AdCenter.shouldShowAd` is true, the chance is reset to 0 instead. The value is the preference's "chance", not a count of ads shown, so I'll rename it to `adChance` to match the getter and setter. Every read and write in that method must be updated together, including the `++` use, so the increment semantics stay exactly as they are. I won't touch the odd double space before the `=` or any of the increment logic. This is a naming change only, and changing the arithmetic would be a behaviour change outside its scope.

No test should need to change, since nothing observable changes. A check would confirm that the negative button still opens settings, the positive button still only dismisses, and the stored interstitial chance still moves by the same amounts on each branch.